The progress bar overlay, along with the other plugins layered over the video host, still implements an interface with the single-letter methods a and b. It also imports the host class a_2 from a package that the host no longer uses. These plugins need to use the host's current package and the readable attach/detach contract that the host now keeps its plugin list under, so they compile and read clearly.

The bar class n currently implements com.facebook.ads.internal.view.f.a.b and overrides a(a_2) and b(a_2). It imports a_2 from com.facebook.ads.internal.view.player. Meanwhile the host a_2 is being moved so that it is imported from com.facebook.ads.internal.view.f. Its component list is being retyped from a list of b to a list of PlayerAttachable, an interface in the video.overlay package that declares setVideoView and clearVideoView. The host probably calls those methods when it attaches and detaches its components. If n keeps implementing the old single-letter interface, it no longer fits that list, and its a_2 import points at the wrong package.

The fix is to switch n's import to com.facebook.ads.internal.view.f.a_2, implement PlayerAttachable, and rename a to setVideoView and b to clearVideoView. The method bodies stay as they are: the Logger.d line with its original signature text, the DexBridge.isSDKEnabled gate, and the rest. I am not adding a bridge that keeps the old names, because sibling plugins o and f are making the same move, VideoOverlayView already implements PlayerAttachable, and a single contract is clearer. The host's calls to a and b on components still need a look to confirm they become setVideoView and clearVideoView. A test should attach n to a host and check that the bar still tracks progress after setVideoView. It should also check that clearVideoView detaches it, and that both return early when the SDK is disabled.